Two X.509 extensions count as equal when they should not. `Extension.equals` returns true whenever the encoded lengths differ. `toString` also prints the OID jammed straight against the hex bytes with nothing between them. Equality should hold only for identical encodings, and the printed form should be readable.

Right now `equals` computes `l = valEnd - extBeg` and returns `(l != x.valEnd - x.extBeg) || CL3.cmp(...)`. So any two extensions of different encoded length come out "equal". When the lengths do match, the answer rests entirely on `CL3.cmp`. The condition is inverted. It should require equal lengths and then a byte match, `==` joined by `&&`. Short-circuiting then keeps `CL3.cmp` from running with a length that fits only one buffer. The null and `instanceof` guard stays as it is.

`toString` appends an empty string between `oid()` and the hex of `value()`, so the two run together. I'll put a `": ASN#"` separator there, in the same spirit as the labels being filled in for `SSLCert` output.

A test should cover several cases:
- Two extensions whose encodings differ only in length must be unequal.
- Identical encodings must be equal.
- Same length with one differing byte must be unequal.
- `toString` must contain the separator.

I should probably also check whether any `hashCode` agrees with the new equality.